Several names in the search-list code and nearby classes say the opposite of, or something other than, what their values mean. The filter result flag reads as "filter needed" but holds whether the lists are the same. An integer called an item cap is passed where the adapter takes a header row. A back-press hook is named after banners. A typo sits in a field name. Rename these so the code can be read without misleading anyone, with no change in behaviour.

Today FilteredResultCallback.onResult takes a Boolean named filterNeeded. FilterTask fills it from StringUtils.isSameList, and the callback replaces the results only when an adapter exists and the flag is non-null and false. The code is right, but the name reads backwards. I want to rename the flag to say "same list" in both onPostExecute and onResult, and leave the condition exactly as it is. In the same way, views.maxItems and getMaxItems feed the third argument of AppInfoAdapter.setData, which the old comments call an item cap. I believe that slot takes a header row layout, so I still need to confirm this against the adapter's parameter.

These are renames only. Every abstract getMaxItems override in the search fragment subclasses has to follow, and so does whatever calls shouldShowBanner on back press. That caller probably lives in the activity and still needs a look. fixedSizeApplied, isBg and isSytemApp get clearer names in the same pass. A test should pin down three things. Data is replaced only when the lists differ and an adapter exists. A null or true flag leaves the results untouched. setData still receives the fragment's header value.